The BLE command enum is nested inside BaseFragment, so every listener, handler and helper has to depend on the fragment class just to name a command. DeviceNameFragment also imports BaseFragment from the wrong package. Command identifiers should stand apart from the UI fragment hierarchy.

Right now DeviceNameFragment overrides handleBleError with a BleCommand parameter, which resolves to the nested enum in BaseFragment. It also imports ble.BaseFragment instead of app.ble.BaseFragment. Other classes refer to BaseFragment.BleCommand directly, including the poster deleter, tag loader and resume controller that are not fragments at all. That coupling is the problem. Command types belong with the BLE layer, so I am moving the enum into its own holder, BleCommandDefs.BleCommandType. I prefer this to simply re-exporting the nested name, because a re-export would keep non-UI code tied to the fragment.

In this file the job is to fix the BaseFragment import, import BleCommandType, and change the override signature. The override has to match the base method exactly, or the @Override annotation makes the build fail. Every other override and callback needs the same change, including BleCommandHandler.BleCallback implementations and BleErrorDialogs. The build itself is the main check. Existing error-handling tests should still route each command to the same case.